The settings screen, like the other fragments, sets up its action bar by casting its host to an unclearly named support activity type and calling opaque single-letter methods. It should work with any hosting activity and use readable framework action bar calls. The title and home/up behaviour must stay unchanged.

Right now the settings fragment's view-creation method casts the field C to android.support.v7.a.f. It then reaches the action bar through n_2.b() and calls a(...) with the styled title, a(false) and b(false). The cast ties the fragment to one host type, so any other activity throws ClassCastException. The chained single-letter calls hide what is being set. I'm switching to getActivity() and the platform action bar: setTitle with the same AppUtils.createStyledText result, setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(false). I'm reading the old a(false)/b(false) as those two flags, which matches how the other fragments are being converted.

The same replacement goes into every fragment that uses this pattern, so the app doesn't mix the two styles. Screens that showed the up arrow keep it enabled. getActionBar() can return null if the host theme has no action bar, so the activity themes probably need a check. A test should confirm the settings title appears and that no home or up affordance shows.